The layout session accessors on the control context are confusingly named and typed. The speed unit comes back from a method called "layout", the gauge from "status", and the route class, mode and car state sets from methods named after "sources". The scale and train-speed settings are typed as generic settings and error-policy objects. The session contract now speaks in scale and train-speed types from the control package, with accessors named after what they return. The context has to match that contract so it compiles again and callers read naturally, with the same default values as before.

Today `ControlContext` implements `LayoutSession` with eight `AtomicReference` fields. It seeds them in the constructor from `DEFAULT` constants and the `Hub` sets (`ROUTE_CLASS`, `MODE`, `STATE_CLASS`). It exposes them through getters whose names follow the private field names rather than what they return. `getLayout()` returns the `SpeedUnit` held in `config`, and its own Javadoc has to explain that. `getStatus()` returns a `Gauge`. `getRouteSource`, `getItemSource` and `getFileSource` return the route class, mode and car state bit sets. `getSettings()` and `getOptions()` return a `ControlSettings` and an `ErrorPolicy` from the settings package.

The need comes from the interface. `LayoutSession` is being retyped to use `Scale` and `TrainSpeeds` from the control package, and its accessors get names that say what they return. Every `@Override` here has to follow, or the class stops compiling. Other code is moving the same way; the booster code, for one, now takes a `Scale` where it took a `ModelScale`. So I swap the two settings-package imports for `Scale` and `TrainSpeeds`. I retype the `settings` and `options` references and their defaults. I rename the seven getters to `getRouteClass`, `getGauge`, `getSpeedUnit`, `getTrainSpeeds`, `getMode`, `getStateClass` and `getScale`.

The code itself invites going further. I could rename the private fields to match, since `layout` holds a `LengthUnit`, `config` holds the speed unit and `status` holds the gauge. The same goes for the listener-style setters `addEventListener` and `addErrorListener`, which simply overwrite a single value. I am leaving those alone. The fields are private and invisible to callers. The two setter names are part of the interface contract, which this step does not rename; they only take the new parameter types. Keeping the change to what the interface demands keeps the wider rename reviewable. A later cleanup can rename the fields without touching any caller.

Edge cases are small but real. `Scale.DEFAULT` and `TrainSpeeds.DEFAULT` must exist as non-null defaults, or the getters start returning null where they did not before. I still need to check both types. The setters keep last-writer-wins semantics through `AtomicReference.set`, so replacing a scale or train-speed value is visible on the next `getScale` or `getTrainSpeeds` call. That behaviour should not change. The `LengthUnit` in `layout` still has no accessor in the parts I am editing; I am not adding one.

Beyond this file, `LayoutSession` itself has to carry the new names and types. Any other implementation of it needs the same renames, and every caller of the old getters has to move to the new ones. I should search the project for `getRouteSource`, `getItemSource`, `getFileSource`, `getLayout`, `getOptions` and `getSettings` on session references. That includes code that probably used `ControlSettings` or `ErrorPolicy` through the session. I also need to confirm nothing else still imports those two settings types only because of this interface.

A test should build a `ControlContext` with some thread count and check each renamed getter. `getScale` should return `Scale.DEFAULT`, `getTrainSpeeds` `TrainSpeeds.DEFAULT`, `getGauge` `Gauge.DEFAULT`, `getSpeedUnit` `SpeedUnit.DEFAULT_UNIT`, and the three bit-set getters the matching `Hub` constants. It should then call `addEventListener` with a non-default `Scale` and `addErrorListener` with a non-default `TrainSpeeds`, and check that the getters return exactly those instances.